When the main tab screen is opened with a "notification_message" extra, it shows an alert whose OK button is wired to a listener type with an unclear name, MainTabViewActivity$4, which the source does not seem to declare. The activity should build, and pressing OK should hand the activity and the message to the existing confirmation handling.

In onCreate-time handling, MainTabViewActivity reads "notification_message" from the intent. If it is non-null, it builds an AlertDialog with the app name as title, the message as body, and an "OK" positive button whose listener is constructed as MainTabViewActivity$4(this, notificationMessage). As far as I can tell, nothing declares a type by that name. That makes the reference unresolvable and probably keeps the class from compiling. The two constructor arguments suggest the listener only needs to keep the activity and the message and pass them on when clicked.

I'll add a small static nested class that implements DialogInterface.OnClickListener, which also needs the DialogInterface import. It stores both values and calls MainTabViewActivity.onDialogConfirmed(activity, message) in onClick. I still need to confirm that a static onDialogConfirmed with that signature exists. A static nested class is better than an anonymous one here because it gives the listener a readable name and keeps the existing constructor-style call. The listener ignores which button was pressed. A test should check that clicking OK invokes onDialogConfirmed exactly once with the same activity and message, and that no dialog appears when the extra is absent.